In the widget input pass, the pointer button state is held in fields named `ClientConfig.modeA` and `ClientConfig.modeB`, and the renderer keeps a local called `pressAlt`. These names do not say what they mean. One field is the button of the click that just happened. The other is the button currently held down. Because of this, the drag start/continue/end logic and the hover overrides are hard to follow, and the comments repeat the vague names. I want the click and held button state, and the renderer's per-widget flag, named after what they actually represent. Behaviour must stay exactly the same.

The renderer picks the hover point first. It takes `ClientConfig.targetX/targetY`, which is the live pointer. If `modeA` is non-zero, it switches to `clickX/clickY` instead. Later, for each node, it computes two flags. `pressAlt` is set when `modeB` is 1, or when it is 4 with `ModifierState.held` false, and the pointer is inside the node. `clickedInside` uses the same test on `modeA` and checks the node bounds against the click coordinates. So `modeA` is the button of a fresh click, since it is paired with the click position. `modeB` is the button held right now, since it is paired with the live pointer.

The drag code confirms this reading. A drag starts on `clickedInside`. It continues while `pressAlt` is true and ends when `pressAlt` goes false. `pressAlt` also gates the action queue entry that carries the target offsets and the held flag passed to `moveAlt` for content type 1400. That is clearly "button held over this node", not an alternate press. So I'll rename `modeA` to `clickButton`, `modeB` to `heldButton`, and `pressAlt` to `heldInside`, which sits naturally next to `clickedInside`.

I am only renaming and keeping every expression intact. That includes the odd multiplier constants such as -570635915 and -1911959133, which I don't touch. I also keep the value checks exactly as they are: 1 always counts, 4 counts only when the modifier is not held. I considered merging the two duplicated mode checks into a helper. I am not doing that here, because it would mix a structural change into a naming change and make any behaviour difference harder to spot.

There are a few edge cases to keep exact. The early override only checks `clickButton` for non-zero, not for 1 or 4. So a click with any button still moves the hover point to the click coordinates, and the rename must not narrow that. When `client.selectedWidget` is set or `menuOpen2` is true, all three flags (`pointerInside`, `heldInside`, `clickedInside`) are cleared together, and the renamed flag must stay in that reset. In `moveAlt`, the flags are combined with a non-short-circuit `&`, and I leave that as it is. The comments describing modes and drag states should use the new names so the explanation reads correctly.

The field rename is not limited to this file. Every writer of the two button fields must switch over, probably the input handling code, and I should search for any remaining `modeA`/`modeB` uses. The existing renderer test's `pointer(x, y, clicked, held)` helper assigns these fields. It needs to assign `clickButton` and `heldButton` instead, which also shows the mapping is right: `clicked` goes to one field and `held` to the other. While I'm renaming unclear names, `SelectionState.state` in the menu action packets is another vague one, and it probably means the selected item id.

For tests, I want cases that pin down behaviour, not names. First, a click with button 1 inside a node starts a drag. Holding button 1 while the pointer stays inside produces drag events. Releasing ends the drag and fires the end handler. Second, button value 4 counts only when the modifier is not held. Third, an open menu or a selected widget suppresses all of it. Finally, a non-zero click button moves the hover coordinates to the click position.